The push configuration object carries three values whose names and comments describe the old GCM setup: a project number (`senderId`), a unique number (`appKey`) and a server key (`serverKey`). What the registration request actually sends under those values is the device's unique id, the push token and the logged-in user's id. Anyone reading the class or calling its constructor gets the wrong idea of what to pass, and mixing them up silently breaks registration. The configuration should name and document these three values for what they really are, and its public getters should carry those names too.

Today `PushConfig` takes `sender_id`, `appKey` and `serverKey` in its constructor and stores them through private setters. Each public getter turns a null into an empty string. The Korean comments describe them as project number, unique number and server key. In `HttpManager`, `getSenderId()` fills `DEVICE_ID`, `getAppKey()` fills `PUSH_TOKEN`, and `getServerKey()` fills `CP_USER_ID`. So the names describe GCM credentials, but the values are really the device id, the push token and the user id. That mismatch is the problem.

I'm renaming the fields to `deviceId`, `pushToken` and `userId`. The getters, private setters, constructor parameters and comments follow, so each name matches the key it ends up under. A lighter option is to fix only the comments and keep the old getter names. That would leave `getServerKey()` feeding `CP_USER_ID`, and the next reader would be misled again. Another option is to add new getters next to the old ones. That keeps two names for one value. Because the setters are private and only the constructor assigns these values, a clean rename stays small.

The behaviour has to stay the same. Argument order is unchanged (device id, then push token, then user id), so existing callers keep working without reordering. They only gain clearer parameter names. The null-to-empty-string fallback stays in each getter, so an unset user id (for example, before login) still goes out as an empty string and not as null. `gcmApp`, `version`, `flag` and the init calls in the constructor don't change.

The public getters are renamed, so every caller has to move. `HttpManager` switches to `getDeviceId()`, `getPushToken()` and `getUserId()`, and I still need to search the project for any other use of the old getter names. A test should build a `PushConfig` with three distinct strings and check that each lands in the matching `DEVICE_ID`, `PUSH_TOKEN` and `CP_USER_ID` entries. It should also pass nulls and check that each getter returns an empty string.